The chat manager dispatches handler messages and reports callback and listener results with bare integers such as 3, 6, 19 and 52, and MessageResponse is built with (1, 1), (1, 2), (1, 3) and 4. Nobody can tell which operation or message kind a number means without cross-referencing the SDK. A few methods also carry awkward temporaries like tstrOffline, is15 and copies of parameters made only so they can be final. I want the class readable, with every dispatch and response code matching the SDK's declared meanings, and with no change in behaviour.

Right now messageManagerHandler switches on msg.what for the literal values 3, 6, 7, 8, 18, 19, 22 and 52. Each branch passes that same literal back to its callback's response. The workers that post those messages set msg.what to the same literals. The ContentObserver, the AV message path, the file-transfer notification and the push path build SEIMMessageListener.MessageResponse with bare numbers, (1, 1), (1, 2), (1, 3) and 4. The meaning lives only in SEIMSdk, so anyone reading this file or changing a code has to match numbers by hand. A mismatch between the posting side and the switch would fail silently.

I plan to use the named constants on SEIMSdk.SEIMOperationCallback: TYPE_QUERY_CHAT_MESSAGELIST, TYPE_SEND_SUBSCRIBED, TYPE_SEND_UNSUBSCRIBED, TYPE_QUERY_MESSAGE_BY_TYPE, TYPE_QUERY_MESSAGE_LIST, TYPE_SEND_COMMAND_MESSAGE, TYPE_QUERY_MESSAGE_BY_ID and TYPE_SEND_SUBSCRIBE. For listener responses I use SEIMMessageListener's TYPE_CHAT_FRIENDS, TYPE_MESSAGE_CHAT, TYPE_MESSAGE_AV, TYPE_MESSAGE_FILETRANSFER and TYPE_MESSAGE_PUSH. I could add private constants inside this class, but that would create a second source of truth next to the SDK. Callers compare against the SDK values, so the SDK interfaces are the right home. The same substitution applies at both ends of each message: the case label, the response argument and the msg.what assignment. That includes the early-return path in sendCommandMessage that answers with null when the connection is not authenticated.

One constraint matters: switch case labels must be compile-time constants. So these fields need to be static final primitives on the interfaces, with values equal to today's literals. If any value differs, routing changes, so I need to check each one against the SDK declaration before relying on it.

While I'm in here, I'm cleaning up local naming. In the file-transfer extension parsing, tstrOffline, tstrCreateThumbnail, tstrImgWidth and tstrImgHeight become offline, zipImage, imgWidth and imgHeight, after the getters they read. The int temporaries before assigning info.imgWidth and info.imgHeight go away, with parseInt assigned directly inside the existing try. The status temporary folds into the Status.getStatus call. If parseInt throws, the field is simply left unassigned, the same as now. In newMessageNotify I mark title, content and category final in the signature and drop the tUserJid, tTitle, tContent and tType copies that exist only for the inner Runnable. I also rename is15 to isAttachSystemRing, after the config getter it holds.

Other managers still use bare numbers in their handlers and responses. That includes the discussion, discussion members and account managers, which use codes like 34, 35, 48 and the discussion listener codes. They should get the same treatment so the SDK is consistent. Each of those files will need the matching imports of SEIMSdk.SEIMOperationCallback and related nested types.

For tests, the key point is that each operation callback still receives the same type code for the same operation. A unit test can assert the constant values equal the former literals, for example TYPE_SEND_COMMAND_MESSAGE is 19 and TYPE_SEND_SUBSCRIBE is 52. It should also check that a MessageResponse for a friend chat count carries the chat-friends and message-chat types. A parsing check on a file-transfer extension with a non-numeric width should show imgWidth stays unset and nothing crashes.